Casting has three problems. Every successful load registers the casting manager's callback on the remote media client again, so after several loads each status update is handled once per registration and logs pile up. Building media info from a video with no sources throws an out-of-range error instead of returning nothing. The status logging also mislabels states: the interrupted and error branches compare the player state against idle-reason values, so those messages almost never match what actually happened. Loads should register the callback only once per client, empty source lists should be handled quietly, and idle reasons should be logged correctly.

After `remoteMediaClient!!.load(...)` succeeds, the code calls `registerCallback(this)` every time. Repeated casts therefore stack duplicate registrations of the same manager on one client, and the existing comment says as much. I want each client to hold the callback exactly once. Calling `unregisterCallback(this)` just before registering is simpler than tracking a "registered" flag. It needs no extra state and stays correct when the client instance changes. Unregistering a callback that was never registered should be harmless, though I still need to confirm the Cast SDK treats it as a no-op.

In the function that builds `MediaInfo`, the title metadata reads `sources!![index].source` before the later `isNotEmpty()` check. That check can never turn an empty list into a null result, because the indexing throws first, as the comment there admits. I'll return null at the top when the list is empty so callers get the null they already handle. I'll leave the later check in place, since it is redundant but harmless. An `index` past the end of a non-empty list would still throw. Fixing that is a separate question, and I'll check whether callers clamp it.

In the status callback, `playerState` is compared against `IDLE_REASON_INTERRUPTED` and `IDLE_REASON_ERROR`. Those are idle-reason constants, not player states, so the comparison is wrong, and their numeric values probably coincide with unrelated player states, which gives misleading logs. I'll follow the pattern the finished branch already uses: require `PLAYER_STATE_IDLE` and compare `mediaStatus.idleReason`. Tests should check three things. Loading twice must produce one callback delivery per status update. An empty source list must return null rather than throw. An idle status with each reason, interrupted, error and finished, must take its own branch, and paused or buffering states must not fall into them.